The message model, its contract and the API service declare their asynchronous results with an opaque type named `na` from a package called `h`, and build streams through an equally unclear factory call, `na.a(...)`. No one can tell what these are at a glance, and they do not match the RxJava types the rest of the app is expected to use. Message fetching, sending and paged sync should expose plain RxJava `Observable` streams, with no change in behaviour.

`MessageModel` returns `na<...>` from `fetchMessages`, `sendMessage` and `fetchMessagePage`. The first two pass through whatever the Retrofit service returns. The third wraps a `MessageSyncOnSubscribe` with `na.a(...)`, which is presumably a create-from-OnSubscribe factory, though the name is unclear. The signatures come from `MessageListContract.Model`, and the service calls come from `ApiService`. So I cannot change the model's types on their own. The contract interface, the `ApiService` declarations and the sibling `ConversationModel` and `ConversationListContract` all carry the same `na` import and have to move to `rx.Observable` in the same step, or nothing compiles. Adding an adapter or alias would only keep the unclear name around, so I am replacing it directly: import `rx.Observable` and build the paged stream with `Observable.create`.

The risky spot is `fetchMessagePage`. `MessageSyncOnSubscribe` takes its arguments in a different order (offset, time, timestamp, conversationId, action_id), and I must keep that order exactly. `queryConversationTag` is still not passed through. Two things still need a look: whether `MessageSyncOnSubscribe` really implements `Observable.OnSubscribe`, and whether the Retrofit builder has an RxJava 1 call adapter registered for the `Observable` return types. A test should check that `fetchMessagePage` forwards offset and time in the right positions and emits the sync result, and that the service methods still produce working observables.